In ConvertCNMarc, the code that normalises 100 $a keeps the value in a variable named val200, as though it came from field 200. This misleads anyone reading or changing the 100 $a padding and slicing logic. The name should say what the variable holds, and behaviour must stay the same.

The block reads the first 100 $a from copy. If the value is shorter than 24 characters, it pads it with spaces up to 24. It then keeps positions 0–8 and 13–20, puts "chiy" in 9–12, appends "ea0", and writes the result back into the first 100 field. All of this uses a local called val200. That name points to a different field, even though the comments around it refer to 100$a. I'll rename it to val100a, which names both the tag and the subfield. I'm not changing the logic. The padding loop, the substring bounds and the null behaviour stay as they are, and a missing 100 $a still throws. The name is local, so nothing outside this method needs to change. A test should check that a short 100 $a comes out at exactly 24 characters with "chiy" at 9–12 and "ea0" at the end, the same output as before the rename.